The Javadoc comments on the tests in QuitDialogTest begin with internal job labels such as "Job 4" and "Job 24". Those labels mean nothing to a reader of the codebase and will go stale. The comments should describe only what each test checks, with the job references removed, and say nothing about where the test came from.

Each test in QuitDialogTest has a one-line Javadoc that opens with a work-tracking label. The one on quitWithoutDelegateOrExitBoxQuits starts "Job 4:". The one on promptDialogEndsAtItsHiddenColours starts "Job 24:". The one on pressableBackgroundRoundsTheChosenCorner starts "Job 24 (DrawableUtils):". The rest of each sentence already states the behaviour under test, so the labels add only noise and bookkeeping that outsiders can't look up. I could rewrite the comments entirely, but the descriptions are accurate as they stand. So I keep each sentence and drop only its prefix. "Quit" gets capitalised where it now starts the comment. The DrawableUtils qualifier stays, because that test exercises a different class from the rest of the file.

Only comment text changes, so the tests keep testing the same behaviour and no assertions need adjusting. The labels probably appear in other test files as well, and those are worth a look so the cleanup is consistent. Running the suite after the edit just confirms nothing else was touched by accident.